The patient registration screen still depends on unclear types and on an `app.di` resource indirection. Its date callback uses `a8.p_2`, its sex-selection callback uses `a0.a_2` with a method named `a`, and strings and the layout are looked up through `StringRes` and `LayoutIds`. The rest of the app is moving to standard Kotlin and AndroidX types and the app's own generated resources. This screen should do the same, with no change in behaviour, so it builds against the shared types the surrounding files now use and stays readable for whoever maintains it.

Today `PatientRegisterActivity` imports `a8.p_2` and casts the date picker's result to it before handing it to `it.getResult().a(...)`. The sex-selection observer is typed as `Function1<a0.a_2, Unit>` and reports the user's choice with `it.a(Boolean.TRUE)` or `it.a(Boolean.FALSE)`. Every dialog title and label except the sex dialog's empty title is fetched through `StringRes` constants, and `onCreate` inflates through `LayoutIds.activityPatientRegister`. The error path reaches `PhoneNumberDialogs.instance`. None of these names say what they are. The helpers this screen calls are being moved to real types: `EmailUtilsKt` now takes an `androidx.core.util.Consumer` and calls `accept`, and the medicine-notebook activity now imports `kotlin.Triple` and `com.oblevel.okusuri.R`. If this file stays as it is, it will not line up with them.

The fix is mechanical but has to agree with those neighbours. The date tuple becomes `kotlin.Triple`, matching the other date-editing screen, so the cast inside the `showDatePickerDialog$default` lambda changes to `(Triple) date`. The sex-select result becomes `androidx.core.util.Consumer`, both in the anonymous `Function1` type parameter and in `invoke`'s parameter, and the two dialog lambdas call `accept` instead of `a`. `EmailUtilsKt` already uses that type for the same confirm and cancel pattern, so I follow its shape. `PhoneNumberDialogs.instance` becomes `INSTANCE`, the usual name for a Kotlin object's singleton field.

For resources I point straight at `com.oblevel.okusuri.R` and drop the `app.di` imports. I could have kept a thin constants class that forwards to `R`. The sibling activities go direct, though, and a second name for each id only adds a layer to keep in sync. Every string key keeps its name: `relationshipDialogTitle`, `birthdayDialogTitle`, `errorMessage`, `confirmMessage`, `positiveLabel`, `negativeLabel`, `leaveDialogTitle` and `leaveDialogMessage`. The layout is the exception. It is a resource file name, so `activityPatientRegister` becomes `R.layout.activity_patient_register`. I still need to check that each of these keys exists in the app's resources under exactly these names.

Behaviour must not move. The relationship dialog still unboxes the selected index, so a null index still throws as it does now. The date picker still passes `null` to the result on its cancel callback, and the `6624` default-argument mask and the argument order stay as they are. The sex dialog still sends TRUE from the positive button and FALSE from the negative one. The back-press dialog still finishes the activity from its positive runnable, so the caller still gets `RESULT_CANCELED`, and the negative runnable still does nothing. `showError` still ends in `throw null`, and I am not changing what it does. `DialogHelper2.instance` keeps its lowercase field name in this file. Other files reference `DialogHelper2.INSTANCE`, so that probably needs a look, but I am leaving it alone here.

Other pieces must agree with these types. `PatientRegisterViewModel` probably exposes the sex-select and birthday events with the old types. The view model's `getSexSelect()` has to emit a `Consumer`, and the birthday event's `getResult()` has to accept a `Triple`. Otherwise the casts compile but fail at runtime, or fail to compile at all. `DatePickerHelper` should hand back a `Triple` too. I will check those files rather than assume.

Verification is mostly a clean build, plus a few checks that pin behaviour. Launching the activity should inflate into `PatientRegisterBinding` without a cast failure. Choosing a birthday should deliver a `Triple` of year, month and day to the view model, and cancelling should deliver null. The sex confirmation buttons should report TRUE and FALSE through `accept`. The back-press dialog should still finish without setting a result.